Several tests set up the app by copying the sample databases by hand, writing the storage, copy-count and version preferences, and calling private methods of the launcher through reflection. This duplicates what the launcher's first start already does, can drift from the real start-up, and ties the tests to private internals. The tests should instead get their databases by starting the launcher, or reach the data through the screens a user sees. Test classes in other packages also need the shared helper that runs the main looper until a condition holds.

The shared test support class has a helper, installDatabases, that rebuilds the first-start state without any UI. It sets DataBaseProperty.DATABASE_FILE_PREFIX, copies each file in DataBaseProperty.DATABASES_NAMES from the stub server data into the app's databases directory, and writes three preference files: the storage path and "phone" storage, the copy count, and the app version 4.4. It then builds a launcher MainActivity and calls two private methods reflectively, getimageviewOne and getimageviewTwo, to fill ModeState's image names. In effect it is a second copy of the launcher's start-up, and it depends on private method names and on values such as the version number that can fall out of step with the real app.

The class already has startLauncher, which sets up the first start with phone storage and the download, and launchMainScreen, which follows the launcher's intent into the main screen. Those cover the same ground through the real code path. So I am removing installDatabases and its nativeMethod helper rather than trying to keep it aligned. After that the Context, ModeState, Method, Files and StandardCopyOption imports are no longer used and go too.

The callers have to move over. In RestPartsTest the two tests that called installDatabases now call startLauncher, because the first start installs the databases. DataLookupTest drove BaseActionBarActivity.loadWord through a subclass with an inline AsyncTask executor. Now it launches the main screen, selects an item with onItemSelected, builds WordDetailsActivity from the started intent, and reads the detail text once the progress bar is gone. That test lives in com.eltefen.codebhak.data, while waitFor is package-private in the support class in com.eltefen.codebhak. So waitFor has to become public to be imported statically there. Its body stays the same: it idles the main looper in 50 ms steps up to a 60-second limit.

In StartTest, the test that sent message 0 to a HandlerController by hand is removed. The banner sync is reached through the real app in BrowseTest, which already waits for APP_BANNER_MODEL and the two image files. One of its extra checks, SYNC_TIME equal to 30 in the package-named preferences, moves into BrowseTest so that that check is kept.

One edge case is the database file names. The old helper used "en-en" for main databases and "en-my" for the others. With the real start, the names come from whatever the launcher writes, so the tests should not assume a prefix themselves. The tests should pin down a few things. Look-ups through the detail screen still give meanings, translation and grammar in both directions, and history still follows its rules. The RestPartsTest search and transcription tests still pass with databases that came from the launcher. BrowseTest should see the sync time of 30 after the banner sync.